Two DAOs in the app database, ScanCodeDao and ScanRuleDao, are not wired up like the others. They are found by class name at runtime. If their implementations are missing or fail to load, the build still passes and the app only throws an IllegalStateException when one of these DAOs is first requested. Both should be created the same way as every other DAO, so that any problem appears when the project compiles rather than while scanning. The Rx-backed queries they rely on need to work as well.

Right now the accessors for _scanCodeDao and _scanRuleDao use the usual double-checked block, but inside it they call a private helper, daoImpl. That helper takes the DAO interface name, appends "_Impl", loads the class with Class.forName, looks up a constructor that takes RoomDatabase, and invokes it. Any ReflectiveOperationException is rethrown as "cannot create …_Impl". The helper's comment gives the reason: those two implementations call androidx.room.RxRoom, which was not on the build path, so the database class was kept from referencing them at compile time. The other DAO implementations call RoomRx.createFlowable with no boolean argument.

I am moving the DAO implementations to RxRoom.createFlowable(__db, false, tables, callable). With that in place, the last reason for the indirection is gone. I'll import ScanCodeDao_Impl and ScanRuleDao_Impl, build them with new …_Impl(this) as the other accessors do, and delete daoImpl along with its comment. I considered keeping the reflective path as a fallback, but it would only hide missing classes and keep an unchecked cast.

Two points need checking. The reflective code asked for a constructor taking exactly RoomDatabase. Passing this, the generated database class, works if those constructors accept RoomDatabase or any supertype of the database class, which is probably the case. Any remaining RoomRx references in ScanCodeDao_Impl and ScanRuleDao_Impl also need a look. A test should confirm that scanCodeDao() and scanRuleDao() return non-null instances and the same instance on repeated calls. It should also confirm that a Flowable query from each emits after an insert into its table.